The home screen's pager of saved locations is built inline inside the home fragment, mixed in with the setup card, the alarm card and the dialogs. That makes it hard to reuse or to test on its own. The pieces it relies on also expect wrapper types: a forecast-list class for the locations and a pager-state wrapper, not the immutable list and the Compose pager state the fragment actually holds. I want the pager, header and background to live in their own screen composable that the fragment calls. The alarm detail panel should take the locations as a plain immutable list and work with any Composer. What the user sees must not change.

AlarmDetailContent is the Function2 body that draws the sliding panel around the pager. When invoked, it skips only if the changed flags masked with 11 equal 2 and the composer reports it is skipping. Otherwise it builds a full-width modifier and wraps a HorizontalPagerContent in a composable lambda keyed -2065131040. It then hands scope, the modifier and that lambda to ViewUtilsBase.slidingPanel. The locations come in as a HourlyForecastList, and getSkipping and skipToGroupEnd are called through casts to ComposerImpl.

Those types block the move I want. The fragment converts its locations with toImmutableList. The new screen composable receives an ImmutableList<Location> and creates its pager state with rememberPagerState. So AlarmDetailContent has to accept an ImmutableList for repository, in the field, the constructor and the local copy, and take androidx.compose.foundation.pager.PagerState directly. The ComposerImpl casts go as well. Composer already declares getSkipping and skipToGroupEnd, and the casts tie the class to one implementation for no gain.

I could instead adapt the list back into HourlyForecastList at the call site. That would keep two names for the same data alive and add a conversion on every recomposition, so I'd rather change the type once here. ComposableLambda and ComposableLambdas move to the runtime internal package and the lambdas package. The panel call goes to cc.a_2.c with the same argument list, flags 24624, 24576 and 16364 included. I still need to confirm that this entry point has the same parameter order as slidingPanel, because a shifted position would compile but misplace the content lambda or the flags. The skip condition, the lambda key and the order of the callbacks passed to HorizontalPagerContent stay exactly as they are.

Other code has to follow. HorizontalPagerContent's constructor probably takes the locations as its first parameter and must accept ImmutableList too; that needs a look. LocationUpdateAction now carries alarmInfo and alert as nullable. AlarmDetailContent passes them through untouched, so HorizontalPagerContent has to cope with a missing alarm or alert rather than assume both are present. The fragment drops its pager, background and LaunchedEffect imports and calls the screen instead. An empty locations list is another edge to check, since the pager state starts on locationKey's page and might not find it.

A test should compose the screen with a few locations and check that one page is drawn per location and that the header and background follow the page shown. It should check that onSelectLocation fires after a page change, and that the panel still skips when the flags match and the composer is skipping. It should also recompose through the restart scope to confirm the same content comes back, and run with null alarm and alert to make sure nothing throws.